The reaction test results use vague, mismatched field names. The per-item result is built with different argument names in different stages (for example index/reactionShapeType/reactionType/reactionSpeed in one and index/reactionType/userReaction in another). The aggregated results use times, missingReactions, matches and mismatches. Readers cannot easily tell which value is the expected reaction and which is the user's. The result and item types should use one clear, consistent vocabulary everywhere. No computed values should change.

The results builder has three functions. Each drops items whose itemIndex is not above THRESHOLD_INDEX and returns a ReactionResults. The first keeps positive reaction times as ints, counts SKIP reactions as missing and sets matches and mismatches to 0. The second does the same but counts matches and mismatches by comparing actualReaction with expectedReaction. The third rounds times with roundTo10() and counts a skip as missing only when the expected reaction was not SKIP. The builder already reads items through itemIndex, expectedReaction, actualReaction and reactionTime. The stage views build their items with other argument names, so the vocabulary is split.

I want ReactionResults to match that item vocabulary. times becomes timings, missingReactions becomes missed, matches becomes correct and mismatches becomes incorrect. The stage two and stage three views switch their ReactionItemResult arguments to itemIndex, expectedReaction, actualReaction and reactionTime. Stage three's ReactionDataReady event takes item instead of data, and stage two's isNotEmpty(currentItem) call becomes a call on the item itself. I am doing plain renames rather than adding new types or mappers, so behaviour stays exactly as it is. That includes the zeroed correct and incorrect counts in the first builder and the conditional missed count in the third. Every call uses named arguments, so argument order does not matter.

Anything else that reads these fields must change with them: presentation, storage and any mapping code. If ReactionResults is serialized by property name, the stored or sent keys would change, and that probably needs a look. A test should feed each builder items on both sides of THRESHOLD_INDEX and check timings, missed, correct and incorrect. It should include non-positive reaction times, which are dropped, and an expected SKIP answered by SKIP, which the third builder must not count as missed.